The stage interest rate rows in the cash withdrawal installment screen cannot be shown in the shared installment plan list, because that list needs display text and a selection flag for each row. Each stage should appear there as an amount range, from its minimum amount to its maximum.

Today StageInterestRate only holds a CashInstallmentDataItemModel and a minAmount and is Parcelable. It gives no text and no selected state, so the shared installment plan list cannot render it. The month rows in InterestRateMonthItem get the same treatment. I want StageInterestRate to implement InstallmentPlanItem as well. The alternative would be wrapping each stage in an adapter object at the call site, but putting the interface on the class keeps the parcelling and the display in one place.

The text is minAmount and stage.max, each passed through FormatUtils.formatNumber and joined with " - ". When stage.max is null, formatNumber gets null, and I need to check what it returns then so a missing upper bound does not show as literal "null". Passing minAmount.toString() hands over a string like "1000.0", so I should confirm formatNumber handles that. selected is always false, so selection probably lives elsewhere. A test should pin down the range text for a normal stage and for a null max.